The model classes for user activity lists, such as ListItem under center.useract, mark their fields with annotations imported from com.google.gson.a under the names a_2 and c_2, using attributes a and b. These names are unclear to anyone reading or maintaining the models, and they do not match the public Gson API that the rest of the codebase and its documentation use. Every model should carry the standard, readable Gson expose and serialized-name annotations. The JSON keys each field maps to must stay exactly the same.

Today every field in ListItem has two annotations: a_2, and c_2 carrying the JSON key in its a attribute, for example "summary", "actStatus", "isBestPocoer" and "time". Both are imported from com.google.gson.a. Nothing tells a reader that a_2 means "include this field" and c_2 means "use this key". The same pair shows up across the other model packages: competition.detail, collect.list and discover.bestpocoer. In BestPocoItem, c_2 also has a b attribute that lists alternate keys. So this is not a one-file fix. I want every model to use Gson's public annotations.

The plan is to import com.google.gson.annotations.Expose and SerializedName. Each a_2 becomes Expose, and each c_2(a = "...") becomes SerializedName(value = "...") with the same string. Where b appears, it becomes alternate, so that userIcon still accepts "avatar" and "user_icon". I considered dropping the annotations wherever the key equals the field name. I'm not doing that. Fields such as hitCount, imgUrl and linkUrl need an explicit name. Also, if the Gson instance is built to serialize only exposed fields, removing Expose would silently drop data. That builder setup probably exists and still needs a look. A one-to-one swap keeps the behaviour identical and keeps the edit easy to review. Annotation order differs between files, and I'll leave each file's order as it is.

For testing, deserialize a sample JSON object into ListItem and check that every field fills in, including the boolean isLiked and the nested Counts and Cover objects. Serialize it back and confirm the keys are the same. For BestPocoItem, check that a payload using "avatar" or "user_icon" still fills userIcon. Finally, search the project for any remaining com.google.gson.a imports so nothing still depends on the old names.